The home screen's composable has grown too large to follow. The per-tab body (live channel list, movie grid, series grid) and the lazy rows of the channel list are all written inline. Focus on a live row also runs three callbacks directly from the row's handler: it sets the preview channel, reports the focus and reports the preview focus. I want the tab body and the row emission moved out into units that can be read and tested on their own. The three tab views, focus restoration, the live preview and the movie progress refresh must behave as they do now.

Inside the HomeScreen content box, a `when (tab)` builds one of three views. LIVE gets a ChannelList, and its focus lambda sets the local `visiblePreview` var and then calls `onFocusChannel` and `onPreviewFocus`. MOVIES gets a PosterGrid wrapped in `key(progressTick)`, so a new tick rebuilds the grid and re-reads progress, while `movieGrid` keeps the scroll position. SERIES gets a PosterGrid with a progress lambda that returns null. A local `restoreOf` strips the "c:", "m:" or "s:" prefix from `restoreFocusKey`. Inside ChannelList, the `items` call keys rows by "c" plus the main streamId and builds a ChannelItemContent for each.

The inline lambdas are what make this hard. The `visiblePreview` delegated var cannot itself be passed out of the function as a state object. So I turn `visiblePreview` into a plain `MutableState` that the extracted tab body can receive. That body is a TabContent class with a composable `invoke`, and it only writes the state. The remembered `setFocused` lambda inside it gives ChannelList the same instance on every recomposition. The two outward reports move into a `LaunchedEffect(visiblePreview.value)` in HomeScreen. Having every caller that writes the state also make the reports by hand would spread the same three steps around again, which is why I go with the effect.

The effect changes when the reports happen, and I accept that. They now fire after composition, and only when the focused value changes. Moving focus back onto the channel that is already focused no longer reports it again. A null value reports nothing. Because the state is remembered with no key, it survives tab changes. Switching back to LIVE therefore does not re-report the last channel, but a fresh screen starts from null. The effect also sits outside the live-only preview branch, so it is present on every tab. Only the live list writes the state, though, so nothing new fires on the other tabs. Whether two ChannelGroups compare equal decides whether a new group with the same content counts as a change, and that still needs a look.

Several other pieces move with this. `restoreOf` becomes a top-level internal function so TabContent can use it. ChannelList becomes internal, and its focus parameter is renamed `setFocused` and placed after `onLongPress`. Every call site has to follow that order, or the long-press and focus handlers get swapped silently, since both are `(ChannelGroup) -> Unit`. The `items` block moves into a ChannelListContent that is applied to the LazyListScope, and it keeps the same key scheme. PosterGrid's parameter order changes in its own file, and TabContent passes shared id, name and poster selectors. Series now pass `{ 0f }` for progress instead of null, so I need to confirm that PosterGrid draws no progress bar for zero.

The preview's DisposableEffect body becomes a call to `HomeScreen10Lambda5Lambda1(onClosePreview, 0)` cast to DisposableEffectResult. The name is unclear. I have to check that it still returns a result whose dispose calls `onClosePreview`, because the preview must close on a tab change, when guide mode turns on, and when the screen is left.

Tests should cover these points. Focusing a live row updates the previewed channel and calls `onFocusChannel` and `onPreviewFocus` once each. Refocusing the same channel does not repeat the reports. `restoreOf` returns null for a missing key or a wrong prefix, and otherwise returns the stripped key. A progressTick change rebuilds the movie grid but not the series grid. Row keys stay "c" plus streamId. Leaving the LIVE tab still closes the preview.